The audio screen's activity no longer builds against the helper classes and services it uses. Its calls into the cache service, the cache item states, the theme and ad helpers, the request-code generator and the playlist manager use names those classes no longer expose. The track-info listener and runnable classes also cannot reach the activity's methods for showing track info, refreshing the player views, ending a fetch and resetting the dialog scroll. The screen should compile and behave as before: same cache pinning and download handling, same dialogs with readable titles and buttons, and the same refresh indicator.

Right now the activity calls the cache service as contains, queueDownload, download with four arguments, delete, setPosition, setSharedCacheFile and setCacheFile. It compares states against CacheItem.State and gets colours via ThemeUtils.getTextColor and getSecondaryColor on an obtained theme. It shows ads with AdManager.showAds and takes request codes from RequestCodes.next. Dialogs are built through android.support.v7.app.c.a with single-letter calls like a(), b() and b(message), and the refresh spinner goes through android.support.v4.view.g. What those short names do is unclear from here, and the rest of the code in this activity is already written against other names. So every call site needs to move to what the collaborators now offer: isInCache, download(uri), startDownload, deleteCachedFile, setProgress2, changeFile and loadInBackground, CacheItem.CacheState, getPrimaryTextColor and getSecondaryTextColor on a themed context, loadBanner, IdGenerator.next and getPackagePrefix.

The second cause is access. The anonymous listener and runnable classes for track info live outside this class's body. They now call audio.showTrackInfo(...) and audio.updatePlayerUi() as instance methods, and they call static Audio557387.hideLoadingState and applyTrackInfoFields. showTrackInfo and updatePlayerUi are private today, so I make them package-private. I also add the two static helpers. One clears trackInfoTask and trackInfoItem, the same way showTrackInfo already does at its start. The other sets trackInfoScrollY to 0. I keep them static with the activity passed in because that is how the callers use them, rather than rewriting the callers. The sibling screen's activity gets the same kind of helpers as instance methods, and I leave those as they are.

For the dialogs I write the builder calls out in full. The track-info dialog gets the audio_context_menu_track_info title, the view, an OK positive button that clears showingTrackInfo, a cancel listener that does the same, and create(). The confirm dialog gets the message, OK and Cancel buttons and the cancel listener, and uses the same listener objects it receives. For the refresh indicator, start sets the action view to R.layout.refresh_progress, and stop sets it to a null View. The cast picks the View overload over the layout-id one.

The cache bookkeeping loop must keep its exact logic; only the names change. A pinned record stays pinned only when caching is on and its file exists, and otherwise it is unpinned. A DOWNLOADED record is pinned if its file is there, and otherwise set to NONE. QUEUED items are handed to download(uri) only when autoDownload is on and the item is cacheable and not a live stream. PLAYING or STREAMING on an item that is not the current one, or not in the current playlist, becomes STOPPED. The current item then gets STREAMING, PLAYING or PAUSED, and the loop continues without a change when the service is neither playing nor paused. The second loop follows the same pin and NONE rule. I need to check that download(uri) really queues a download as queueDownload did. I also need to check that changeFile and loadInBackground cover the shared and per-activity file roles the old setters had, since their names are less obvious.

The two PendingIntents still each get a fresh IdGenerator.next() code, so the load and play intents stay distinct under flags 0. I should also confirm that getPackagePrefix returns the same prefix getPrefix did, because the play intent's extra depends on it.

To test, the project should compile together with the listener classes. A fetch that succeeds or fails should close the progress dialog, refresh the player, and open the track-info dialog at the top with a title and OK button. OK and back should both clear showingTrackInfo. The refresh menu item should show and drop the progress view. Download now, queue, delete and rewind should reach the cache service, with the rewind setting progress to 0. A restart during playback should still leave the current item marked PLAYING or STREAMING.